The scheduler plugin hooks rely on the old exception helper in the errors package. They should use the project's shared helper instead, keeping the rule that any throwable from a handler reaches callers unchecked: errors and runtime exceptions unchanged, checked ones wrapped.

Right now SchedulerPlugins catches every Throwable in two places and rethrows it through errors.ExceptionHelper.wrap. The first is applyHandler around handler.apply. The second is the catch that surrounds the block returning result. I want both to go through the shared helper in app.collection, and its wrapOrThrow method has the contract I need. An Error is thrown directly from inside the helper. A RuntimeException is returned as the same instance for the caller to throw. Anything else comes back as a new RuntimeException with the original as its cause. I am keeping the "throw helper(e)" shape so the compiler still sees each catch block ending in a throw. I am also updating the applyHandler Javadoc so it names the new method.

Other callers of errors.ExceptionHelper probably need the same switch, so that still needs a look. Tests should check three cases for both catch sites: a handler throwing an Error propagates that same Error, a RuntimeException arrives as the identical instance, and a checked exception arrives wrapped with its cause preserved.